Opening the address editor from the address list passes a hardcoded request code, 231, to the edit page. That number has to match whatever the list screen checks when the result comes back, and nothing keeps the two in sync. The request code should come from one shared definition, so the edit result keeps reaching the list.

Right now the edit path in AddressListViewModel builds a bundle with activityType set to "edit" and the AddressListBean, then calls startActivity on AddAddressActivity with the bare literal 231. A comment next to it explains the 231. The screen that receives the result is probably AddressListActivity, and it has its own notion of the request code. If either side changes, edits stop refreshing the list without any error. I'll reference AddressListActivity.requestCode directly and reword the comment to point at it. I could add a second constant inside the view model, but that just moves the duplication around. The activity that handles onActivityResult should own the value.

This needs a new import of AddressListActivity. I still need to confirm that requestCode exists there as a static field, and that its value matches what the result handler compares against. It may or may not be 231. If the activity checks a different number today, this change alters behavior, so that should be checked. The add-address path, if it also uses a literal, deserves a look as well. A test should pin down that editing an address and returning refreshes the list.